The type we use for navigation destinations has a misleading, timer-sounding name. It sits in the UI package, yet emergency-flow code such as the timeout send task imports it from there. It should be named and placed for what it is, a navigation route, without changing where any screen goes.

Today `NavigateLambda` case 10 casts its owner to `BottomBarStateImpl`, navigates to a `TimerAdderEffect(12, null)` using the single-top flag from `readFlag()`, and only then calls `storeDatagram()`, so the screen moves before the store finishes. The name says nothing about navigation. Because the type lives in `app.ui`, `app.emergency` classes like `TimeOutSendTask` and `NotifySharingChoice` reach back into the UI package for it. I want to move it into `app.emergency` under a name that says it is a route. Keeping a typealias under the old name would be less work, but it would leave the misleading name in use, so I am updating every caller directly.

Each use needs its own fix. That covers the Kotlin and Java call sites, the aliased imports (`QuestionnaireClosedEvent`, `DemoDestination`), and a comment that cites the numbering. `DEMO_EDUCATION_SCREEN` is still declared as a `NavigationEvent`, so the moved type probably still implements it. The contacts-screen check in `UiDataFlowContinuation` reads `.path` instead of `.route`, and I still need to confirm it yields the same string as `getRoute()`. Tests should pin that destination 12 is reached before `storeDatagram` runs, that the single-top flag passes through, and that the contacts-route comparison still matches.